When a store QR check-in scan fails, the store detail screen gives no feedback. No failure message appears and the check-in action stays as it was. The user should see the check-in-failed toast and keep a usable "check in" action so they can try again.

In the scan result callback I read `success` from the result map, and a null result or a missing key counts as false. The whole UI update is then wrapped in `if (checkInSuccess)`. That guard makes the inner `else` branch unreachable, so the `store_check_in_fail` toast never shows. On failure, `storeCheckInAction` keeps its selection and text. The success path already behaves correctly: it deselects the action, shows `store_check_in_success` and sets the label to `store_already_check_in`.

The simplest fix is to drop the outer guard and let the existing if/else choose the outcome. I could instead add an `else` to the outer guard, but that would duplicate what the inner expression already handles. Without the guard, a failure sets `isSelected` to true, which keeps the action tappable. It also shows the fail toast and resets the text to `store_check_in`. A null result goes down the same failure path. A Robolectric test should check both paths: the toast text from ShadowToast, the label, and `isSelected` after a failed scan and after a successful one.